When one saved account's username is the beginning of another's, for example 098765432 and 0987654321, the two get mixed up in storage. Deleting the shorter one can break or remove the longer one's record. Each account should keep its own record, and deleting one must leave the others intact.

The index entries in RmsStore are strings made of a record id followed by the key. Both the delete path and the lookup path currently accept any entry where `indexOf(key) != -1`. An entry for 0987654321 contains 098765432, so a lookup for the shorter name can return the longer account's id. Deleting the shorter name can also drop the longer one's index entry. I'll make deletion match only the exact string `recordId + key`. Lookup will require that the entry ends with the key and that there is a non-empty id part before it, which is then parsed.

In MainMenuTest I want a scenario that fails on the substring match. With 0987654321 already stored, I add 098765432 through the "Them" form, save, and check that the list now has 2 entries. Then I select the new one, press "Xoa", and assert that `findUsers("Viettel")` still returns 0987654321. The existing final delete then still has to empty the list, which shows the longer account's record survived intact.